Image loading across the app is split between two similarly named helpers in ImageLoaderUtils, and many screens still use the secondary displayImage2 variant. All image views should load through the one standard helper so behaviour is uniform and easier to maintain.

Here the merchant atlas adapter sizes each cell to a square of (screen width − 30 × 3) / 2 and then calls ImageLoaderUtils.displayImage2 with the image path, the holder's ImageView and rounded display options built with a radius of 4 and the default_img_wh placeholder. The same displayImage2 call appears in many other places: adapters for goods, orders, appraisals, home classes and recommendations, plus views like IconMenuView, WebImageView, AnnouncementView and JCVideoPlayer. Having two entry points makes it unclear which one a new screen should use. The difference between them is not obvious from the name and still needs a look.

Since displayImage takes the same arguments (URL, ImageView, DisplayImageOptions), I can switch each call in place without touching the sizing, placeholders or click-listener logic. I still need to check that displayImage treats null or empty paths and the rounded options the same way. getImagePath() may return nothing, and only ProductListHomeAdapter guards an empty cover itself. Afterwards I should search for any remaining displayImage2 callers. A check should confirm that the placeholder and rounded corners still appear in this grid.